The "See All" link on the home screen's section headers has no arrow icon, so it reads as plain text and is easy to miss as something to tap. It should show a right-pointing arrow that flips in right-to-left layouts, matching the other icons the screens already use.

Today ColumnKt only holds the Arrangement constants, the verticalScroll helper and border(color, width), which wraps a BorderStroke in a ColumnWeight. There is nothing it can hand to the header composable for the arrow. Sibling holders such as TimeIcons and GameIcons each lazily build one ImageVectorRef from a Material vector and keep it in a static field. I follow that same pattern, but I put the accessor in ColumnKt rather than in a new holder class, probably because the section-header code already reaches ColumnKt for its layout constants. I also extend the class comment to mention the icon.

For the vector I use Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain Filled variant, so the arrow mirrors in RTL. The cache is a simple null check with no locking. Composition probably runs on one thread, and even if it did not, a duplicate wrapper would do no harm. The header call site still needs a look to actually draw the icon. A test should check that repeated calls return the same instance and that it wraps the auto-mirrored KeyboardArrowRight vector.